Three things need fixing in the procedure jobs. First, Ayma's night chat never gives her full-moon and new-moon lines on the nights those moons are actually up. Second, right-clicking The Creator again while one of his dialogues is already playing should not restart the dialogue or say its lines twice. Third, the weapon-collector advancement check should be exercised by dropping the empty flamethrower itself. Each case needs test coverage that shows the correct behaviour, so the chat, the story dialogues and the advancement keep matching what players see.

In AymaChat3Procedure, the night branches compare the dimension's moon phase for the current day time against 1 for the full-moon line and 5 for the new-moon line. Phase 0 is the full moon and phase 4 is the new moon, so both lines come up a night late. The procedure is being corrected to 0 and 4. I want ProcedureJobsTest to pin this down so it cannot slip back.

To reach a given night, I set the level's time field to 12000, which is the first night at phase 0, and then to 108000, which is the fifth night at phase 4. There is no public setter I can use here. The test therefore gets the "gameTime" field from Level through reflection and calls setAccessible on it, and aymaChatsAndScoldsLexMeat now declares ReflectiveOperationException. Ayma picks among several lines, so one click proves nothing. For each night, I loop up to 300 times. On each pass I clear the cooldown with endCooldown, click ayma, wait 3 ticks, and check for a chat line that starts with "[chat] <Ayma> The full moon is pretty" or "[chat] <Ayma> I enjoy looking to the new moon". I assert that the expected line shows up at least once, and I use the phrase as the failure message. The existing lexium scolding checks earlier in the test stay as they are.

For The Creator, the current test clicks once and waits the whole dialogue out, 770 ticks for the lexium story and 345 for the final one. That never covers a player who clicks again partway through. The new test waits 700, clicks again, then waits 80 for the lexium story. For the final story it waits 240, clicks, then waits 105, which keeps the same 345-tick total. It then counts exact chat lines since a mark. "<Lex> Lexes... where do I start?" and the line starting "<Lex> So... that is it." must each appear exactly once. The end-state checks also still have to hold: creator_dialogue_lexium reaching 1, the secrets_revealed advancement, and creator_dialogue and creator_dialogue_hex both reaching 4. The procedure that guards against a second click while a dialogue is pending still needs a look on my side. The test only fixes the outcome I want, not how the guard works.

The weapon-collector test currently gives flamethrower_empty and then drops Items.f_42398_ again. That only proves the advancement fires after the item arrives in the inventory somehow. It does not prove that dropping the flamethrower itself counts. I replace those two steps with dropAtFeet on TeltarenModItems.FLAMETHROWER_EMPTY.get(). The existing wait of 10 ticks and the earned assertion stay.

There are a few edge cases. The moon loop must end the cooldown on every pass, otherwise later clicks are silently ignored and the loop just runs out. The mark has to be taken right before each click, so that a line from an earlier attempt does not count. The day-time check matters as well: both chosen times have to fall at night, because the moon branches also require that it is not daytime.

Related changes elsewhere follow the same pattern of not letting a click during a pending action disturb it. The claw machine and the Lexium slots no longer reroll while Gambling is active, and their cooldowns now go on the lexium ingot. Those are covered in their own tests. In this file, the new assertions are the exact-once counts and the phase-specific Ayma lines.